The service/privacy dialog's view lookups are now typed as possibly null, so its setup code is no longer accepted as written. The dialog should build again and behave exactly as before: checkbox unticked on each show, outside taps ignored, and cancel and confirm still handled.

In initView the dialog looks up iv_check, tvContent1 and tvService and stores them in fields it uses as non-null, because ivCheck.isSelected is set right after. It then calls setOnClickListener directly on the lookups for tv_cancel and tv_confirm. Now that findViewById probably yields a nullable type, none of these uses type-check. I could make the fields nullable, but then every later use in onClick and elsewhere would need safe calls, and the dialog has no sensible behaviour without them. So I assert non-null with !! on the three stored views. If the layout ever loses one of those ids, the dialog fails at once in initView rather than later in a less clear place.

For tv_cancel and tv_confirm I only attach a listener, so a safe call is enough. The trade-off is that a missing button would go unnoticed and simply have no handler. PwdLoginDialog's btn_close gets the same safe call. Other dialogs that use findViewById probably need a look as well. A test should inflate the real layout, then check that iv_check starts unselected, that tapping it toggles, and that cancel and confirm reach onClick.